Two chat problems need to be covered by tests. When a shop picks two pictures at once in a chat, the chat should not send anything until both pictures have finished uploading. It should then send a single image message that points at one of the uploaded files. In the chat list, when the last chat stops including the shop (for example, the shop is removed from its users), the row should disappear. Today the list can keep showing a conversation the shop no longer belongs to, and multi-picture sends may race their uploads.

The existing chat tests open a conversation through `openChat`, feed a gallery result back into the activity, and then poll the Firestore `messages` subcollection. They do this with `MainViewModelTest.await` while idling the main looper. The closest existing test picks pictures in a way that ends with two messages, each carrying one file, "shelf.png" and "counter.png". Nothing yet covers a single gallery result that carries two images. Nothing covers the chat list reacting when a chat document changes so that it no longer matches the shop.

For the multi-pick case, the risk I care about is ordering. The upload work goes through `PostImageViewModel`, whose `attachments` hold the uploaded links. If the chat builds its message as soon as the first upload lands, or before any has, the message can reference a file that isn't in the uploaded set yet. So the test should deliver one result with both `Image`s, wait only until a message exists, and then check several things at that moment. Both files must already appear in `attachments`. I compare the suffix after the last underscore, sorted, so upload ordering doesn't matter. Exactly one message must exist. Its type must be "image", and its single file must be one of the uploaded links. I get the view model through `ViewModelProvider` on the fragment that `ProductPictureTest.onScreen` returns, so I read the same instance the screen uses. Whether the production fragment scopes it the same way still needs a look. To build the second picture, I copy the picked shelf file to "counter.png" in the activity's files dir and give it a distinct id, so the two images are really different.

I deliberately assert on the state at the first moment a message appears, rather than waiting for "two uploads done" and then checking. The bug is about what the chat does before the uploads finish, so a later check would hide it. Asserting `single()` on messages also pins that the two picks produce one image message here rather than two.

For the chat list, the screen probably listens to chats whose `users` contain the shop id and drives `recycler_view_chats` from that listener. If the adapter only reacts to additions and edits, a document that drops out of the query stays on screen. The likely cause is that the remove change, or an empty snapshot, is ignored. The empty case matters most, because "last chat leaves" is exactly where code that skips empty results would keep stale rows.

The test writes a chat with two users and a `lastMessage` map stamped with `Timestamp.now()`. It logs in as shop-5 through `PreferenceHelper` with `is_login`, `shop_id` and `user_id`, and builds `MainActivity`. It navigates to `navigation_chat_list` and waits for one row. Then it updates `users` to exclude the shop and waits for zero rows. A `lastMessage` is included because the list rows probably render it, and a missing field could crash binding before the real behaviour is reached.

Both tests rely on `await` polling rather than fixed sleeps, so they tolerate asynchronous Firestore callbacks. The new imports needed are `Timestamp`, `PostImageViewModel` and `assertTrue`. The production fixes in the chat fragment and chat list still need to be made and checked against these expectations.